The hot reward dialog for Nearby opens its reward link through the plain web-URL opener. That is inconsistent with how reward links are meant to be handled. Tapping the button should open the link through the app's native web-link handling. A blank or missing link should still open nothing, and the dialog should still close either way.

The button listener on tvNearbyHotBtn in NearbyHotRewardDialog takes rewardInfo?.link. It skips the link when it is null or blank, otherwise passes it to openWebUrl(activity, link), and then always calls dismissSafely(). The request is only about which opener handles the link. I am swapping openWebUrl for startNativeWebLink from the same base.sys.web package and leaving the guard, the activity argument and the unconditional dismiss as they are. I am also replacing the import so openWebUrl is not left unused.

I should check that startNativeWebLink takes the same (activity, link) shape. I also need to know how it behaves if activity is null after the fragment is detached, since openWebUrl probably tolerated that. A test should cover three things. A non-blank link reaches startNativeWebLink. A null, empty or whitespace-only link calls nothing. The dialog is dismissed in every case.